HistoryFragment no longer compiles against the current shared APIs. DividerDecoration now takes different parameter names. The Custom period type also takes different ones. The deeplink item type has gained a case that the fragment's `when` does not handle. The fragment needs updating so the history screen builds and behaves as before.

HistoryFragment builds its list divider with DividerDecoration using dividerMarginStart and dividerColor. It builds a custom period via Custom(fromDate, toDate). Its click handler exhaustively matches deeplink items, opening a dialog for the link-bearing case. DividerDecoration's constructor now names these startMargin and color, and other screens like EmbeddedCommandsFragment and BleSettingsFragment are being moved to the same names. Custom apparently now uses from and to. An ItemHistoryDeeplinkEmpty variant now exists, so the `when` is no longer exhaustive.

I'll rename the named arguments rather than switching to positional ones. Named arguments keep the call sites readable and catch future reorderings. For ItemHistoryDeeplinkEmpty I'll add an explicit branch that does nothing, rather than an `else`. That way any further new variant still forces a compile error here. There is nothing to open for an empty deeplink, so Unit is right. A test should pin that a custom period reaches viewModel.onPeriodSelected with the chosen from/to dates. It should also check that clicking an empty deeplink item triggers no dialog.